In the VMAP parsing loop, each child element is handled by a nested local function named `noLoop` that is declared and then immediately called on every iteration. The name is unclear and the wrapper adds indirection and an extra level of nesting without doing anything. The loop should read as plain per-element handling, with parsing behaviour exactly as it is now.

Right now, inside `children.forEach`, every element defines a local `noLoop()` and calls it once. That function checks the element name. For "Extensions", it scans the element's children and passes the first node whose `type` attribute is "VolarVMAPExtension" to `parseBFExtension`, then breaks. For "AdBreak", it appends a `VmapAdBreak` to `adBreaks` in document order. The wrapper has no parameters, no return value and no early `return` that would need a function scope. So it only adds a closure per iteration and a misleading name. I can move the if/else-if body straight into the lambda with the same conditions, the same do/while scan with its `n > 0` guard, and the same comments.

One thing to check: the body assigns `children = element.children` while `forEach` runs over `children`. Moving the code does not change that. The receiver list is fixed when `forEach` starts, and the closure writes the same captured `var` as before. I will leave that assignment alone here and look at it separately. A test should feed a document that has AdBreaks before and after an Extensions block, plus two VolarVMAPExtension nodes. It should check that every AdBreak is parsed, in order, and that only the first extension reaches `parseBFExtension`.